The game-list API interface in the splash/exit screens is declared with home-grown request annotations and a custom call type. No standard HTTP client understands these, so the game lists can't actually be fetched. The interface should be declared so that Retrofit can build it and run its calls. Every endpoint must keep its current path and its single "data" query parameter, and each call must still yield the game list. This includes the one method whose name differs from its path: getAllGames must still request "Games". Screens that load games depend on this.

Each method of Z_Game_Api is a GET whose path is the annotation string, with one "data" query parameter, and each returns a call of Z_GameList. Right now they are marked with GetRequest and QueryParam from an http package and return ApiCall from a network package. I can't point to anything in the project that reads those annotations and turns them into requests. So the interface describes the endpoints but nothing actually executes them.

The fix is to express the same contract in Retrofit's vocabulary. That means GET for the path, Query for the parameter, and Call as the return type. Retrofit only recognises its own annotations. If it were given this interface as it stands, every method would fail when invoked because there is no HTTP method annotation, and ApiCall is not a return type it knows how to adapt. I could instead write my own processor or proxy for the existing annotations. That means maintaining request building, URL resolution and response conversion myself, and none of that is specific to this app. Adopting the standard library is smaller, and any later reader already knows it.

Nothing about the endpoints should move. The path strings stay exactly as they are, including the mixed-case ones like "AllINONEATMEGAMES" and the pairs that differ only by case or a trailing "S", such as "ADVENTUREGAME", "AdventureGame" and "AdventureGames". The documented oddity that getAllGames requests "Games" must survive as well. BASE_URL still comes from StringDecoder.decode, which hands its input back unchanged. Retrofit resolves relative paths like "Top" against the base URL and requires that base to end with a slash. Whether the configured value satisfies that still needs a look where the Retrofit instance is built.

Z_GameList extends ArrayList<Z_Game_Blue>, so the response body is a JSON array of games. A converter such as Gson can probably resolve the element type through the generic superclass. I should still confirm that deserialising into this subclass yields Z_Game_Blue entries and not maps. The "data" parameter is a plain String. A null value makes Retrofit omit the query parameter rather than send an empty one, which callers should know about.

Several things outside this file need to change too. The build needs the Retrofit dependency and a converter, and whatever creates the service has to build a Retrofit instance with BASE_URL and that converter. Callers currently typed against ApiCall have to switch to Call and to Retrofit's enqueue with a Callback, or execute. Their success and failure handling should keep the same meaning. Once nothing references the old http and network types, they can probably be removed, but I need to check every usage first.

A test should pin down the request shape against a local mock server. Invoking getAllGames with some data should hit a path ending in "Games" with that value as the "data" query parameter. getTopList should go to "Top", and one of the upper-case category methods should keep its exact casing. A second check should feed back a small JSON array and assert that the result is a Z_GameList whose elements are Z_Game_Blue with the expected fields. That covers the converter question above.